In FullAttendancePresenterImpl, the collaborator field names don't match what they hold. The SmartTeamInteractor is stored as `eventService`, and the EventDataFetcher is stored as `rosterService`. Anyone reading the fetch and refresh paths is misled about which service loads the team and which loads event data. Rename the fields to match their roles, with no change in behavior.

Today the constructor assigns the SmartTeamInteractor to a field named eventService and the EventDataFetcher to one named rosterService. So the team-loading call reads as eventService.fetchSmartTeam(teamId, this), and refresh() reads as rosterService.fetchEventData(event.getSipId(), teamId, this). Neither name says what the object actually does, and "eventService" names the wrong one. I'll rename the team interactor to teamService and give the name eventService to the event data fetcher, where it fits. I'm keeping the field types as they are and not renaming the classes, because this is a readability fix confined to this file.

Reusing the name eventService for a different type is the risky part. Every reference has to move together: the two field declarations, the constructor assignments, the call in the team fetch path and the call in refresh(). Because the types differ, any reference I miss fails to compile rather than silently calling the wrong object. Existing tests for the presenter should still pass. It is worth checking that one test verifies fetchSmartTeam is called on the SmartTeamInteractor mock and another verifies fetchEventData is called on the EventDataFetcher mock when loadAttendance is true.